On title-bar screens, asking for the forward button with an icon shows the button but no visible icon. Likewise, the icon passed when showing the back button is not applied. Both buttons should display the requested icon at its natural size, so screens get the title-bar buttons they ask for.

In showForwardView, when show is true I call setCompoundDrawables with a Drawable fetched through getResources().getDrawable. setCompoundDrawables uses whatever bounds the drawable already has, and a freshly loaded drawable has empty bounds, so the icon is laid out at zero size and never appears. The fix is setCompoundDrawablesWithIntrinsicBounds with the resource id. It sets the bounds to the drawable's intrinsic size, and it also drops the deprecated getDrawable call. Calling setBounds by hand would work too, but it is longer and easy to forget again. The back-button method has the same problem in a different form: in the show branch it only changes visibility and never applies backwardResId, which is probably its parameter. I apply it there the same way.

The hide path should stay as it is, using INVISIBLE so the title does not shift. A test should call showForwardView on a real title-bar screen. It should then check that the forward view is VISIBLE and that its left compound drawable has a non-zero width equal to its intrinsic width.